When the school's server answers with an HTTP error status, the publication detail screen misbehaves. Adding a file to Drive assumes a response body is present, and confirming a reading marks it confirmed even though the server rejected it. On an HTTP error, the screen should show the generic error, add nothing, and leave the reading confirmable again.

In DetallePublicacionActivity the Drive callback's onResponse calls response.body().getSuccess() directly. An HTTP error status gives no body, so that call probably throws instead of telling the user anything. The confirm-reading callback treats every response as success. It shows lecturaConfirmada, hides the checkbox and shows the read marker, even when the server rejected the request. Retrofit calls onResponse, not onFailure, for HTTP error statuses, so status errors slip through both paths. I'll send both cases into the existing onFailure with an HttpException wrapping the response. For Drive the check is a null body. For the confirmation the check is !isSuccessful(). That way an HTTP error looks the same to the user as a network failure.

onFailure for the confirmation also has to uncheck confirmLectura, or the box stays ticked with nothing confirmed and can't be retried. The test uses an account the server doesn't know so it answers with an error status. It should check three things: the Drive click shows R.string.error, checking the box springs back to unchecked, and the box stays VISIBLE.